Every fragment reads saved user data such as name, email, mobile, login_id, app_token and kyc_verifed through a helper called `i.o` in the dialog package. That name tells a reader nothing, so anyone going through the dashboard, profile or payment screens has to look up what the call does before they can follow the code. Stored-preference reads should use a clear, descriptive name everywhere they appear. The keys, the default values and the behaviour should stay exactly as they are, so the code reads better without changing what the app does.

In DashboardFragment, onCreateView reads "name", "email" and "mobile" with a null default through `com.bridelia.gateway.android.sdk.dialog.i.o`. The navigation_video branch reads "kyc_verifed" with a default of "0". If that value equals "1", ignoring case, it shows `plea` and builds postParams from "login_id" and "app_token", each with an empty default. Otherwise it shows the KYC dialog. The helper only looks up a stored string by key with a fallback. Its name `i.o` does not say that, so every call site is hard to read.

I'm renaming the helper to `AppPrefs.getString` in the same package, keeping the signature (context, key, default). Every caller then changes mechanically, with no chance of altering semantics. Wrapping it in a new accessor layer or reading SharedPreferences directly in each fragment would spread the change much further and risk using a different preference file. Keeping the fully qualified reference style means no imports need touching. The keys, including the misspelled "kyc_verifed", and each default stay exactly as they are. The null defaults in onCreateView matter because later code may check for null, and the "0" default decides the KYC branch.

This is not limited to DashboardFragment. ProfileFragment, MultiplePayFragment and BankPayFragment, along with other files, call the same helper, and some of them discard the result. Every reference has to move together or the build breaks. A project-wide search for `dialog.i.o(` should come up empty afterwards. A useful test stores a value under a key and checks that `AppPrefs.getString` returns it. It should also check that a missing key returns the given default, both null and "0", and that the KYC branch still depends only on an exact "1", ignoring case.